When the CCB CCIP payable-note acceptance builds its upload file, any missing value, such as a note with no explanation or no drawer CNAPS code, is written into the row as the literal text "null". The bank then receives "null" as if it were real data. A missing value should instead produce an empty field, with every row keeping its ten separator-terminated fields so the file layout stays the same.

In AcceptNotePayableImpl, the loop over the NotePayableInfo list appends each getter's result straight into a StringBuffer. StringBuffer.append of a null object writes the four characters "null", and the existing comment even records that. The affected fields are billNo, explanation, drawerAccName, drawerAccNo and drawerBankCnaps. The fixed fields ("CC00", "RC01" and the three empty strings) are never null. The cause is simply passing a possibly null reference into append. I can use Objects.toString(value, "") at each of those five call sites. It is a standard-library call, it needs only the java.util.Objects import, and it matches the empty-string appends the row already uses for blank fields. I could instead guard each value with a ternary or a small helper. The helper would be tidier but is one more thing to name for five uses. A ternary would repeat the getter call.

The separator stays after every field, including the last. The "\r\n" row ending stays as well, so the column count does not change. An empty string and a null now give the same output, which is what we want. I also need to update the comment above the loop so it says a null getter becomes an empty field. A test should build an info with every getter returning null and check the row reads as the bill-number position empty, then CC00, three empty fields, another empty field, RC01 and three more empty fields, each followed by SEPERATOR, with no "null" anywhere. A second case with all values filled should produce the same output as before.